Across the app's UI code, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to spell out that mapping. This is easy to misread: a casual reader might take 0 for "hidden". We want every such call to use the named visibility constants, with the explanatory number comments trimmed to describe intent only. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `CallbackDispatcher` and the other UI classes call `setVisibility` with literal ints. In the card event handling, task views 7 through 9 get `getWallpaperNum() >= 7 ? 0 : 8`. The description view, the date view, the banner close and banner views, and the badge detail `loadingView` in two of its branches all get a bare 8. `tvFreeCount`, `ivVideoIcon`, the badge loading view in the `ordinal == 2` branch, and `rvTaskList` all get a bare 0. One place also compares with `getVisibility() != 0`. Each number works, but it only carries meaning if the reader already knows the framework values.

The numbers leaked into comments too. Some of them spell out that 0 is View.VISIBLE and 8 is View.GONE, like the one in the card event loop, the ones in `StoryEventListFragment` and `ModuleTaskClickListener`, and the placeholder listener javadoc. Once the code names the constants, those parenthetical mappings are redundant. I'll drop just the mapping text and keep whatever the comment says about intent. In the card event comment, that means keeping the wallpaperNum 6 versus 9 example and removing "(0)" and "(8)".

The choice of approach is simple. The code already imports and uses `View` everywhere it touches these views except the two Glide listeners, so `View.VISIBLE` and `View.GONE` are the obvious replacements. A local constant or a small helper like `setShown(boolean)` would be one more indirection for a mechanical cleanup, and the ternary form stays just as readable with names. I'm also not touching the conditions themselves: the `>= 7` threshold, the darkMode and unlocked flags, and the ordinal branches all keep their exact logic. This is a pure rename of int literals to compile-time constants with identical values, so the generated bytecode should be the same.

For edge cases, I need to be careful to replace only visibility arguments. Other numbers sit nearby: the ordinal comparisons against 1 and 2, the task index loop bounds 7 and 10, and the 56 and 101 in the analytics call. None of these may change. I also have to map each value correctly. 8 is GONE, not INVISIBLE (4), so no call should turn into INVISIBLE. The `getVisibility() != 0` check in the scroll listener becomes `!= View.VISIBLE`, which means the same thing.

Beyond this file, the same sweep covers `StoryEventListFragment`, `JourneyColorNextActivity`, `ModuleTaskClickListener`, `ClickHandler`, `ThemeTaskListener`, and the two Glide listeners. `TaskViewImageListener` and `PlaceholderImageListener` currently don't import `android.view.View`, so each needs that import added. Files that already reference `View` as a type need nothing new. I should also grep the rest of the project for `setVisibility(0)`, `setVisibility(8)`, and `? 0 : 8` patterns so the cleanup is consistent rather than partial.

Testing is mostly about showing nothing changed. A useful unit or Robolectric check would pin down the card event behaviour: with wallpaperNum 6, task views 7–9 end up GONE, and with wallpaperNum 9 they are VISIBLE. The banner close click should leave both the close view and the banner view GONE. The badge loading view should be VISIBLE only in the ordinal-2 branch. Beyond that, a clean compile confirms that every file that needs the import has it.